Two gaps in the login screens. Clearing the auto-login progress view by passing no progress data does not reliably leave it blank; it should show no text. If the username is missing, the view should show an empty name, not the word "null". Separately, after a phone number registers with a texted code and a new password, that account should be kept as this phone's account. Tapping register again, or using one-key login, should log straight back into the same qid by its token, without sending another SMS. Both behaviours need test coverage.

In `AutoLoginProgress.setProgress`, `message` starts as null. When the map is null it stays null and goes straight into `Html.fromHtml`. The doc comment only covers a non-empty `login_progress_msg` or the label-plus-username form, so a null map has no defined result. Passing null to `Html.fromHtml` probably fails outright rather than clearing the text. The two-colour branch also concatenates `username` directly, so a missing name becomes the literal text "null" in orange.

The fix is to start `message` as an empty string and substitute an empty string for a null username inside the font markup. The other option is an early return on a null map. That would leave the previous user's name on screen, which is the opposite of what clearing should do. Setting empty HTML keeps one path through `progressText.setText` and actually wipes the old text. I'll update the doc comment so it states that a null map shows no text and that a missing username shows as none. The 15-character truncation already guards with `TextUtils.isEmpty`, so it needs no change.

In the existing auto-login test, after asserting that "alice" is shown, I'll call `setProgress(null)` and assert that "alice" is gone. That pins the clearing behaviour.

The second part extends the phone-registration test. Once registration succeeds, the test should prove the account is remembered for this device. Tapping `registerButton` on screen 14 should answer with the same qid. Switching to screen 12 and pressing the `OneKeyLoginDlg` one-key button should also yield that qid, and `SmsManager` should show no sent text, so the login went by stored token and not a fresh SMS. For that to be meaningful, the device needs a stable identity and somewhere to persist the account. The test sets external storage to mounted through `ShadowEnvironment` and gives the `ShadowTelephonyManager` a device id and subscriber id. For the one-key step it sets the SIM state to ready.

`ViewUtil` appears to cache the device id in a static field named `cachedDeviceId`. Another test in the same JVM could leave a stale value there, so I'll reset that field to null with `ReflectionHelpers` before registering. Whether the keep-this-phone's-account path truly reads the device id, subscriber id and external storage this way still needs a look in the login code. If it keys on something else, the setup has to match. The final assertion against `getLastSentTextMessageParams` also needs checking. It is meant to confirm that nothing was texted during one-key login, but the earlier registration code may itself have gone through a path that `SmsManager` records. If so, the check has to be scoped to the one-key step rather than the whole test.